In SmartRobot3, the helpers that choose a heart or spade card to play (high, medium and low for each suit) name their local flags and result variables as if they dealt with diamonds: aD, kD, highDiamond, lowDiamond, mediumDiamond and so on. The code works, but anyone reading or changing the heart and spade logic is misled about which suit is involved, which invites mistakes. Two Javadoc comments also misspell "Helper method" as "Helpermthod". The names and comments should match the suit each helper handles, and behaviour must not change. SmartRobot has the same helpers and should get the same cleanup.

Each of these six helpers in SmartRobot3 takes a CardList for one suit and checks it with contains against fixed AllCards constants. It then sets a result card in a fixed order, so the last flag that is true decides the result. playHighHeart looks at J, Q, K and A of hearts and returns the highest one held. playMediumHeart covers 7 through 10. playLowHeart covers 2 through 6. For spades, playHighSpade looks only at Q, K and A, playMediumSpade covers 7 through J, and playLowSpade covers 2 through 6. Every helper returns null when none of its cards is in the list.

The trouble is naming only. The locals still carry a D suffix and names like highDiamond, mediumDiamond and lowDiamond, though the constants they test are the H and S ones. These helpers were probably written by copying the diamond versions and changing only the constants. It makes no difference at runtime, but a reader could easily take a heart helper for a diamond helper, or change the wrong block. The Javadoc above playLowHeart and playMediumSpade also says "Helpermthod".

My plan is a rename and nothing more. Flags get a suffix for their own suit, so aH, kH, twoH for hearts and aS, jS, sixS for spades, and the result variables become highHeart, mediumHeart, lowHeart, highSpade, mediumSpade and lowSpade. The two Javadoc typos get corrected. I could also fold all six helpers into one generic routine that takes a suit and a rank range, since they are almost the same. That would change structure across the whole class, and it would hide the spade quirk where the jack is medium rather than high, which the existing comment states on purpose. A clear rename is easy to review, so I keep this change to that and leave any merging for later.

The edge cases stay as they are. Because the if statements keep their order, the highest card held in each band still wins. An empty match still returns null. The jack of spades still falls in the medium band. The constant each flag is checked against stays the same, so only the variable name around it changes. Every rename is local to one method, so no caller's signature or use changes. I do need to make sure each method stays consistent, with no old name left anywhere that would stop it compiling.

SmartRobot has the same set of helpers with the same diamond-style names, written with braceless ifs. I am applying the same renames there so the two robots read the same way. Any other robot class with copied helpers probably deserves a look too. I will not touch the real diamond helpers, since their names are already correct.

A test should pin the behaviour the rename must keep. For each helper, a hand holding several cards in its band should give the highest of them. A hand with none should give null. For spades, J should come from the medium helper and never the high one, and Q should come from the high helper. Running those tests before and after shows the rename changed nothing.